Saving a finished recording to the device's audio library does not work on Android 10 and later. The app registers the new file by handing its file path to the media store, and newer Android versions no longer accept a path. So recordings never appear in the system's music or audio apps on those devices. Setting a recording as the ringtone already works on Android 10, so the same situation is handled correctly there. Recordings should show up in the library on every supported Android version, under their file name (for example "Interview.wav").

Right now the code that adds a recording to the library fills a ContentValues with the title, size, dates, duration and IS_MUSIC. It also puts the file path into MediaStore.MediaColumns.DATA. Then it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and broadcasts a scan intent for the returned uri. From API 29 the media store ignores or rejects DATA, so the entry is never linked to the audio. The ringtone action in RecordingActions already copes with this. On 29 and up it sets DISPLAY_NAME to the file name, inserts, opens an output stream on the new uri and copies the file into it with Files.copy. Below 29 it keeps using DATA.

I'd rather not copy that branch a second time. I'll move it into one public method on the app, insertAudio(values, filePath), and call it from both places. The library insert drops its own DATA line and gets back the uri it needs for the broadcast. RecordingActions loses its inline copy logic and the Build, OutputStream and Files imports that only that code used. One difference: the ringtone path inserted into MediaStore.Audio.Media.getContentUriForPath(recording.path), and the shared method always uses EXTERNAL_CONTENT_URI. Recordings probably live on external storage, so that should be equivalent. The display name comes from new File(filePath).getName() rather than recording.fileName, which should give the same value. The method throws IOException, and both callers already catch Exception.

The existing test in ActionsTest reads DATA from the shadow resolver's insert statements. That value no longer exists on a 29+ test SDK. Instead the test should query the audio library for DISPLAY_NAME and assert the first row is "Interview.wav". That pins down that a named recording actually lands in the store under its file name.